The 新闻爆料 page (the single-tab report form with a back button) has a send button in its toolbar, but tapping it does nothing. A user can fill in a title, content and pictures and still cannot submit the tip from this page. The standalone report submit screen does send from its toolbar. This page should behave the same way, so that a tip started here, for example from the "my tips" list, gets sent and then appears in that list.

Right now the fragment's @OnClick covers only R.id.fragment_activity_fact_backId, which calls getActivity().onBackPressed(). The toolbar view public_toolbar_menu_textId is in the layout but has no listener, so its taps go nowhere. The form itself lives in FactSubmitTwoFragment inside the pager. I'll have that fragment expose a send() that does what FactSubmitActivity's toolbar does; that part still needs writing and checking in the fact module. Here I add the menu id to @OnClick. I could hold a direct field reference to the form fragment, but resolving listFragment.get(viewPager.getCurrentItem()) and checking instanceof FactSubmitTwoFragment keeps working if tabs are added later: tapping send acts on whichever tab is showing, and does nothing when that tab is not a form.

The hand-maintained ViewBinding also has to change. It needs to find the menu view, attach a DebouncingOnClickListener that forwards to onClick, and clear that listener in unbind(), the same way it handles the back view. findRequiredView throws if the id is missing, so the layout must really contain public_toolbar_menu_textId. The test should open this page from MyFactListActivity, fill in the title and content, pick a picture, tap send, and then wait for the new title to show as the first row of the list. That replaces the old send step in MyFactListActivityTest, and it needs FactSubmitActivityTest.pick to become public and accept any Activity.